When a menu item view model is reused for a different item, a null label or null display price leaves the previous item's text on screen. A reused view model should show only the current item's data, so these fields should be blank when the item has none.

Right now the update code in MenuItemViewModel sets `description` only when `item.getLabel()` is non-null, and sets `formattedExtra` only when `item.getDisplayPrice()` is non-null. If a view model that showed one item is updated with another item whose label or price is missing, the old strings stay in the observables, and the bound views keep showing them. The comment above those lines even admits this. The quantity branch just above already resets `quantityText` to "0", so clearing is the pattern to follow.

I'll set `description` straight from the label, null included. For `formattedExtra` I still have to guard the call to `AppUtils.formatPrice2`, because it probably doesn't accept null. So I pass null through when the price is missing. The bound views need a look to make sure they handle a null string cleanly. A test should update one view model with an item that has a label and price, then with one that has neither, and check that both fields come out null.